While the app runs on the hand-written startup component, activities that extend BaseActivity, including the splash screen, probably come up with their shared dependencies unset. Examples are the dialog manager, analytics, city manager and repositories. The startup component lives in a different package and cannot assign them. It needs to be able to fill in these dependencies so the splash flow can run before the generated component is available.

BaseActivity declares its shared collaborators as protected fields: accountDataManager, analyticsLogFactory, analyticsTracker, dialogManager, mainActionsRepository, appStateManager, cityManager, credentialsRepository, the two local repositories, rideRepository and shareConfigurationRepository. Protected access only works for subclasses and for code in BaseActivity's own package, via.rider.activities. The StartupComponent inside RiderBaseApplication is in via.rider and is not a subclass, so it cannot assign these fields. That matters now because I am extending it to supply the splash screen, its view model and a DialogManager of its own. I could add a setter or an injection method on BaseActivity, but that adds API to every activity just for a temporary component. Widening the fields to public matches what a field injector expects and keeps the generated component's path unchanged.

mPermissionManager stays protected because the startup component does not set it. Subclasses that read these fields still compile, since public is broader than protected. Any subclass that redeclares one of the fields with weaker access probably needs a look. A test should start the splash activity under StartupComponent and check that dialogManager and the repositories are non-null before first use.